The home topic screen still reports its filter and sort taps through the old statistics call. It also relies on older names on the child topic list fragment, and the one that creates that fragment reads like it returns a channel id. The three taps (topic_index_select, topic_index_hot, topic_index_new) should be reported through the current tracker under the same event names. Opening the filter popup should still preselect the user's current filters.

Today clickFilter sends "topic_index_select" via statAgent.onEvent. If filterManager and its getUnInterestModel() are non-null, it preselects those labels in filterPopup, then always shows the popup at the bottom. filterClick sends "topic_index_hot" or "topic_index_new" for the two radio buttons. The child is created with TopicListFragment.getChannelId(). That name suggests a getter, yet its result is stored in filterManager and handed to replaceFragment. This is a naming and API-drift problem, not a behaviour bug. I want each tap sent through tracker.trackButtonClick with the event strings unchanged. The child should be built through a plain factory, and its current filters should be read through an accessor named for what it returns.

I keep the null checks and the ordering. The child must still be created and placed before any sort or filter call reaches it, and the popup still shows even when there are no filters. I still need to check several things: that a tracker field is reachable here, probably from BaseFragment2; that the renamed accessor returns the type setSelectFilterLabels expects; and that no other callers use the old TopicListFragment names. A test should check three things. Each tap emits exactly one event under its existing name. Labels are preselected only when the filters are non-null. The child fragment is in place after view setup.